The message list fragment opens the message detail screen and then removes the opened item when the detail screen reports back. Both the request code and the result it waits for are the bare number 3. The detail screen has to send back that same value, so the number should be one shared, named value both sides can use instead of a literal repeated in several places.

Today MessageNoFragment starts MessageInfoActivity with startActivityForResult(intent, 3). In onActivityResult it removes the item at postion only when requestCode == 3 and resultCode == 3. The detail activity probably sets result 3 on its side. That makes 3 a silent contract spread across at least two classes, and nothing ties the literals together. If one side changes, the item quietly stops being removed. The existing comments even have to explain what 3 means.

The project already has a Constants class in the common package, so I'll import it and use Constants.MESSAGE_YES for both the request code and the result check. I'm not adding a private field in the fragment, because the activity needs the same value. I still need to confirm that MESSAGE_YES exists and equals 3, or at least that MessageInfoActivity calls setResult with it. Otherwise the result will never match. A test should open an item, return with that result, and check that the adapter drops exactly that position. It should also check that any other result leaves the list as it is.